The button factory is written against library classes and methods with short, unclear names, such as `d_2`, `e_2`, `h_2.b_2` and builder calls like `.g(...)`, `.x(...)` and `.h(-1)`. Nobody can tell from the code what a builder configures or which enum drives the pairing loops, so the file is hard to maintain. I want the factory to use the boom menu library's public, readable API: its button builders, its piece and button place enums, and its dp-to-px helper. Every builder and both pair lists must behave exactly as they do today.

Right now the factory imports `c.e.a.c.e_2`, `g_2`, `h_2`, `k`, `l`, `m` and `c.e.a.j.d_2`, and converts dp with `c.e.a.k.a(...)`. From how they are used, `d_2` is the piece-place enum and `e_2` is the button-place enum. `h_2.b_2` is the ham button builder, `k.b_2` the simple circle builder, `l.b_2` the text-inside-circle builder, `m.b_2` the text-outside-circle builder and `g_2.c_2` the sized builder. Each builder setter is one letter, and the same letter is not consistent across builders. The simple circle builder sets the button corner radius with `.r`, while the two text circle builders use `.D` for the same thing. You can only work out what the code configures by knowing that mapping.

I will move to the library's public types: `PiecePlaceEnum`, `ButtonPlaceEnum`, `HamButton.Builder`, `SimpleCircleButton.Builder`, `TextInsideCircleButton.Builder`, `TextOutsideCircleButton.Builder`, `SizedButton.Builder` and `Util.dp2px`. I will translate each call to the setter it stands for. `.g` becomes `normalImageRes`, `.x` becomes `normalTextRes`, and `.M` becomes `subNormalTextRes`. `.b`/`.e` become `normalText`/`subNormalText`. `.f(false)` becomes `isRound(false)`. `.k` becomes `shadowCornerRadius`, and `.r` or `.D` becomes `buttonCornerRadius`. On the sized builder, `.G`, `.E` and `.F` become `color`, `width` and `height`. The arguments stay exactly as they are, including the resource ids each dialog builder passes today. This is a rename, not a behaviour change.

The `-1` literal passed to `.h` and `.G` is a colour. I will write it as `Color.WHITE`, which is the same int value (all bits set), and that needs the `android.graphics.Color` import. I could keep the bare `-1`, but naming the colour is the reason for doing this at all. In the enum loops, `d_2.a(i)`/`e_2.a(j)` become `getEnum`, and `type.d() != layout.a()` becomes `pieceNumber() != buttonNumber()`. In `getFilteredPairLabels`, the ordinal-style `a()`/`b()` comparisons against `HAM_1` become `getValue()`. I must keep the loop bounds exactly at `values().length - 1`, so the last constant of each enum is still never paired. The Horizontal/Vertical exception stays, as do the add-then-remove pattern and the HAM, Share and Custom exclusions. I will also reword the comments that refer to the one-letter methods.

One risk is getting the setter mapping wrong. `.k` against `.D`/`.r` is the main trap, because swapping shadow and button corner radius would compile fine and quietly change the look. The `getValue()` comparisons also have to be the same quantity that `a()` and `b()` returned on the two enums. If the public enum's value were a different numbering, the filter in `getFilteredPairLabels` would keep a different set. I will check the library source for these before I trust the rename.

Changing the public return types means every caller that stores a builder as `h_2.b_2`, `l.b_2` and so on also has to change. That probably includes the activities that feed these builders into the boom menu. The build must depend on the published library so the new imports resolve. I still need to look at both of these across the project.

For tests, I would pin the labels returned by the pair-building method and by `getFilteredPairLabels`, comparing them with a snapshot taken before the rename. I would also check that the colour passed is `0xFFFFFFFF`. Last, `nextBackground` should still advance `bgIndex` once per builder that uses it, and not at all for `getInsideCircleTextBuilder` and `getCircleButtonBuilder`.